The toast helper is awkward to use. Every screen imports it, and its class name doesn't follow the plural "Utils" naming that sibling helpers like PreferenceUtils, ResultUtils and NetworkUtils use. Callers also reach it through two different method names: most use show(), while a few (the shelf-button listener, the share screen, the finished-order paging callback) use showToast(). We want one consistently named toast helper with a single show entry point, used the same way everywhere. The toast messages users see should stay the same.

Right now the search screen calls ToastUtil.show for several messages: the "no more data" notice when a later page comes back empty, the "already on shelf" notice, the empty-keyword prompt, the unsupported-character warning in the text watcher, and the generic showToast(msg) wrapper. Other screens do much the same, but some go through ToastUtil.showToast instead. The two names for one job, plus a class name out of step with PreferenceUtils, ResultUtils and NetworkUtils, are why I want a single ToastUtils with a single show(String).

I could keep ToastUtil as a thin forwarding alias so callers migrate slowly. But the callers are few and easy to find, and an alias would keep the two-name confusion alive. So I'm moving every caller to ToastUtils.show in one pass. In this file that means swapping the import and the five call sites. The message strings and the code around them stay as they are, including the onRefreshComplete and noMoreLayout handling and the setText(lastText) re-entry in the watcher.

The calls that used showToast need a careful look before I switch them to show. I expect the two did the same thing, but I'll confirm it in the helper. If showToast had different behaviour, such as a different duration or a different thread, that difference needs to move into show or be dropped on purpose. KeyboardUtil, DensityUtil, EncryptUtil and BitmapCodec are outside this rename, and I'm leaving them alone. I also need to search the whole project, including code that isn't Activity-based, for any remaining reference to the old class or to showToast on it, so nothing is left that fails to compile.

The main check is that the project compiles with no reference to the old helper left. After that, a quick manual or instrumented check that each path still shows its exact text: an empty keyword search, a page past the first returning nothing, an unsupported character typed into the search box, and the share buttons when WeChat is missing.